The thing model logs its problems through a helper, `k.a.a_2`, whose single-letter method names make each call hard to read. The calls include null states and attributes, values that do not parse as numbers, a missing thermostat mode, and missing units. It is unclear which severity each call uses or where the output goes. The rest of the app is moving to one common logging library, and a log file is to be viewable inside the app. These model messages should go through that same path. Each should keep its current tag, wording and severity, so they show up alongside everything else when someone reviews logs.

Today every diagnostic in the thing model goes through `k.a.a_2.f(tag)` followed by a single-letter call. I can only infer the severity from how each one is used. The `.l(Log.ERROR, ...)` calls take an explicit Android priority. The `.b(...)` calls sit on failure paths, such as a NULL value or a failed double/integer parse, right before returning -1, -2 or -999. The `.o(...)` calls mark softer misses, where units or thermostat values are not found and an empty string is returned. The messaging service uses `.a` and `.h` in the same way for debug and info chatter.

The need is consistency. Other parts of the app are switching to `Timber`, and a log viewer is being added that reads a file written by a tree planted on it. Anything still routed through the old helper probably never reaches that file. Those are exactly the lines that would explain odd widget values, like a -1 where a number was expected.

I'm doing a direct call-for-call translation rather than redesigning the logging here. `Timber.tag(...)` keeps each existing tag verbatim: "STThing" and "STThing Model". The mapping follows what the other files in this move use. `.b` becomes `.e`, `.o` becomes `.w`, and `.l(Log.ERROR, msg)` becomes `.log(Log.ERROR, msg)`, which keeps the explicit priority argument as it is. I could fold the repeated null/non-null parse-failure branches into one helper, or unify the two tag spellings. Either would change what users see in the log, and it is not what this task is about. The return values and control flow stay exactly as they are. Only the logging statements change, plus the `timber.log.Timber` import.

One edge case is formatting. Every message here is a plain string or built by string concatenation, and passed with no format arguments. Some include raw attribute values that could contain a percent sign. As far as I know, `Timber` only runs `String.format` when arguments are supplied, so these should pass through literally. I should still confirm that before relying on it. The "Valid states are:" message stringifies the whole attribute list, which could be long, but that is unchanged. The other edge case is that `Timber` drops everything if no tree is planted. The application's startup needs a look to make sure the file-writing tree, and probably a debug tree, are planted before any model code runs.

Other things have to change with this. The remaining callers of the old helper across the project need the same treatment, or the log file will be incomplete. The other files in this move already do it for the messaging service and the attribute configuration screen. Once nothing references the old helper or `logging.core.Log`, those dependencies can likely be dropped. That needs a search to confirm.

For a test, I'd plant a capturing tree that records priority, tag and message. Calling the integer accessor with an attribute whose value is not numeric should record an ERROR under "STThing" with the parse-failure text and return -1. A thing holding a null entry in `attributes` should record an ERROR under "STThing" Model from `getAttribute`. Asking for units of an absent attribute should record a WARN under "STThing" and return "". That pins the severities as well as the routing.